The touch handler in StartActivity tracks gesture timing in fields called timeSecond2, timeSecond3 and timeSecond4. These names say nothing about what the values hold. One is the latest touch-down timestamp, one is the touch-down before it, and one is the milliseconds added up between touch-downs. That makes the 6000 ms unlock window and its reset logic hard to read and easy to break. I want these fields renamed so their purpose is plain from the name. Unlock, reset and finish behaviour must stay exactly the same.

The handler keeps three timing ints with numbered names. In onCreate, timeSecond4 is set to 0 and timeSecond2 is set to the current time truncated to int. On ACTION_DOWN, the old timeSecond2 is copied into timeSecond3, timeSecond2 takes the new time, and the gap between them is added to timeSecond4. On ACTION_UP, timeSecond4 is checked against 6000: the unlock path needs it to be at most 6000, and a separate reset fires when it is at least 6000. timeSecond4 is also set back to 0 on the unlock path and on both reset paths. So timeSecond2 is the last touch-down time, timeSecond3 is the touch-down before that, and timeSecond4 is the total elapsed time since the sequence began or was last reset. The numbering hides the order they are used in: 3 is older than 2, and 4 is the derived total.

I will rename them to lastDownTime, previousDownTime and elapsedTime. I considered using locals inside the listener or pulling the timing into a helper. But the values have to persist across events, and onCreate seeds them, so they stay as fields. Renaming keeps the behaviour identical and the change small. I am leaving timeSecond1 and timeSecond alone because their use is not clear to me here. If they turn out to be unused, they can go in a later cleanup.

Edge cases stay as they are, and I am not trying to change them. The int truncation is kept, and the existing comment explains that the subtraction wraps correctly for gaps under about 24 days. The first gap is still measured from activity creation, since lastDownTime is seeded in onCreate. Exactly 6000 ms still satisfies both the at-most-6000 unlock check and the at-least-6000 reset, so I keep both comparisons as they are.

Every use has to be replaced consistently: the seed in onCreate, the shift and accumulate on ACTION_DOWN, the 6000 comparisons, and the three places the total is zeroed. Before finishing, I need to confirm that nothing else in the class references the old names. The fields are package-private, so a grep across the project is worth doing. A test should confirm the renamed field is still zeroed after a successful unlock and after the checkCounter and 6000 resets. Since this is only a rename, compiling and running the existing checks should be enough.